The two retry handlers, one for Observable and one for Flowable, are hard to read because their parameters carry unclear names with a trailing "p" (maxRetriesP, observablep, throwablep, errorStreamp, maxTimesP). The Flowable one also keeps its computed delay in a variable called temp. A reader has to work out what each one holds. The names should say what the values are: the retry limit, the stream of errors, the error being judged, and the delay in seconds. Retry behaviour must not change at all.

Today RetryWhenHandler's constructor takes maxRetriesP and stores it in the field maxRetries. createRetryStream takes an Observable<Throwable> named observablep, hands it to PatchProxy.proxy under id 16053, and flatMaps it. The inner mapError takes throwablep. It returns Observable.error for anything that is not an IOException. It does the same once the pre-incremented retryCount exceeds maxRetries. Otherwise it logs and schedules a delay. RetryWhenPublisherHandler has the same shape with maxTimesP and errorStreamp, plus a local temp that holds the delay in seconds. None of these names tells the reader what the value is. That is the only problem. The logic itself is fine.

I'm renaming only: maxRetries for the limit, errors for the incoming stream, throwable for the single error, and delaySeconds for the local in the publisher class. Naming the constructor parameter maxRetries shadows the field. The assignment already writes this.maxRetries, so it still sets the field. PatchProxy.proxy receives its arguments positionally in an Object[], so parameter names don't affect it. The ids 16053 to 16056 stay as they are. I'm deliberately not touching the condition, the short-circuit order, the Math.pow delay formula, the log text or the BackpressureStrategy.LATEST conversion. Any of those would turn a readability fix into a behaviour change. The existing comments still read correctly with the new names. Both classes should change together so they stay parallel.

Because behaviour should be identical, the tests should lock down what already happens. A non-IOException passes straight through and leaves retryCount unchanged. With maxRetries 3, the fourth IOException is passed on. With maxRetries 0 or less, the first IOException is passed on. The delays for retries 1 through 4 are 0, 1, 3 and 7 seconds, as the comments state. These should hold for both the Observable and the Flowable handler.